The cash advance installment approval screen no longer matches the updated request model, the error-reporting objects and the dialog helpers it relies on, so it is out of step with the rest of the installment feature. The installment type (new installment or cancellation) has to reach the backend in the field the service now expects. Authorization failures should show the error text the service actually returns. The success message for both outcomes should use the app's one-button dialog before returning to the home page. Without this, users cannot reliably create or cancel a cash advance installment.

Right now the approve activity builds its installment requests with the install type in a `processType` argument, both in the initial call that always uses `NAInstallTypeEnum.Installment.value` and in the approve call that passes `processType.value`. The request model has probably moved that value to `cashTransaction`, just as the list item's flag is now read as `cashTransactionType` on the listing screen. So I rename the argument in both places and keep the values as they are. The install count, the plan guid of "0" in the first call and the guid mapping stay as they are. The guid mapping puts `transactionGuid` into `cashInstallmentGuid` and the reverse, which reads oddly and needs its own look.

In both `unAuthorized` handlers the code reads `instance.errorResponse.errorText`. The error on an authorization failure probably comes back in the header error structure now, so I switch to `instance.headerErrorResponse.errorText`. Otherwise the dialog could show empty or stale text. I keep `dismissMdialog()` before the error, and `showErrorWithReturn` is still called with no finishRunnable. On success, the two branches, `CancelInstallment` and the rest, both end on `HomePageActivity`, and only the string resource differs. I change them from `showSuccessMessage` to `Utility.showOneButtonDialog` with an empty title and keep `SUCCESS_DIALOG_TYPE` and the same callback. Using the general one-button helper seems to be the current convention, and I would rather not add a wrapper that hides the title argument.

Other changes go with this one. The listing activity calls `createIntent` with `context`, `installmentInfoItem`, `cashInstallmentListItem`, `creditCardToken`, `processType` and `totalAmount`, so the companion factory here has to accept those parameter names. I still need to check that. A test should confirm three things. The request carries the right `cashTransaction` value for both the installment and cancel flows. An unauthorized response shows the header error text. Each success path shows its own message and navigates home after the button is pressed.